The comment-list fragment still uses opaque short names for its library types and calls: the observer type `d_2` and the Gson class `e`, with its methods `a(...)` for serializing and parsing. Nobody reading the code can tell that these are RxJava's `Observer` and Gson's `toJson`/`fromJson`. That slows down maintenance and breaks consistency with the other comment screens, which are moving to the same readable APIs. The fragment should use the real library names and behave exactly as before.

Today the fragment imports `b.d_2` and declares its shared comment-list observer as a `d_2<ResultBean<List<CommentListVO>>>` built from `HttpUtils.RxObserver`. It also creates `new e()` twice. In the item click handler, `a(mList.get(position))` turns the clicked comment into a JSON string under "intent_extra_data" for `CommentDetailActivity`. In the event handler for businessType 13, `a(event.message, CommentListVO.class)` parses the like notification. From the way they are used, these are almost certainly `rx.Observer` and `com.google.gson.Gson` with `toJson` and `fromJson`. The sibling screens (CommentActivity, TopicDetailActivity, CommentDetailActivity, BriefIntroductionFragment) get the same renaming, so this file should match them.

I could add a local alias or helper that wraps Gson, but that only adds one more layer of indirection. The clearer fix is to import `rx.Observer` and `com.google.gson.Gson` directly and call `toJson`/`fromJson`. The field type has to stay assignable from `HttpUtils.RxObserver`, which probably implements `rx.Observer`, so that needs a quick look. The JSON key and the round trip to CommentDetailActivity stay the same: that activity already parses with `fromJson` and catches `JsonSyntaxException`.

Nothing about behaviour should change. The null check on `event.message` and the `listVO != null` guard before `initAdapter` stay in place. A test should check that a CommentListVO serialized on click comes back identical when parsed, and that a type-13 message with a known commentId updates the matching row.